The search helper has fallen behind the code it depends on. The @-mention input helper, the message text utility, the contact and user-account classes, the country list item and the ranked search item types all have new names or new accessor names. Because of this the search helper no longer builds. Please bring it in line with those classes. Chat-history, contact, country and @-member search should behave as they do now: the same matching, the same ranking and ordering, and the current user still included in contact results. Without this the app cannot build or ship.

The search helper reaches into several other areas. Chat-history highlighting and filtering read each message's text through ImMessageUtils.getMessageText. Contact search loads beans with getContactsFromDb and adds a self entry filled from CurrentUser's user name, id and nick. Country search skips items whose type is 3 and substring-matches the phone code and the country's shortName. @-member search works on AitHelper.AitMember and reads getDisplayText, getGroupNickName, getNoteName and getNickName. Every ranked item gets setSearchMatchType and setSearchOrderWeight, and sortByWeight is declared over HomeUiModel. Those classes have moved on, so each call site has to follow its counterpart.

The cause is plain API drift, so the change is mechanical. The mention helper is now AitHelper2, and its member exposes getDisplayName, getTeamNick, getRemark and getNick. Searchable message text comes from buildSearchableText. The contact lookup is now spelled getContactsFromDB. The self user name and nick come from UserAccountManager2.getInstance(), via getUserName and getNick2. The self id still comes from CurrentUser.getUserId. For country items, the type check goes through getItemType() and the short code field is isoCode. The ranking setters are setMatchType and setWeight.

I could add adapters that keep the old names alive. That would keep two vocabularies around, so I am updating the callers directly.

The SearchTerm indices stay fixed at team nick 0, remark 1 and nick 2. That order drives the rank, so it must not shift when the getters are renamed. The all entry keeps its plain contains test on the lowercased key and gets no match type or weight.

sortByWeight calls Collections.sort. Widening its parameter to RankedSearchItem only compiles if that type is Comparable. It also only makes sense if the country items and @-members passed to it are RankedSearchItems. The new setter names suggest they probably are, but I still need to check every caller of sortByWeight against the new bound.

On edge cases, isoCode is lowercased without a null check, just as shortName was. I need to confirm that the country model always fills it. The self bean still uses CurrentUser for the id while the name and nick come from the account manager. I should check that both point to the same logged-in user. Switching to buildSearchableText may change what text is matched and highlighted in chat history. That is probably the intent, but I should compare its output with the old text for ordinary text messages.

Other files change alongside this file for renamed APIs that this file does not use: the chat view, the forwarded-combined view and the sync-history dialog. I will leave them to their own edits.

Tests should check the following. A country is found by its ISO code, by its phone code and by name, and items whose item type is 3 are skipped. @-member search ranks a team-nick hit ahead of a remark hit and a remark hit ahead of a nick hit, and returns the all entry only on a substring match. Contact search with an empty keyword returns the contacts plus a self entry carrying the current user name and nick. Chat-history filtering keeps the first matching message and everything after it. Sorting a mixed ranked list orders items by match type and then weight.